In the text-to-camera overlay, the colour picker for the text background is created lazily, and nothing outside the overlay can tell whether it exists yet or reach its view. Other parts of the camera UI want to expand a colour bar from that panel. While such a bar is open, the small picker should step aside, and it should come back once the bar closes. Today nothing records the panel's availability or which expanded views stand in for it, so the picker and any expanded bar can show at the same time.

The overlay builds its TextGradientPanel inside the lazy setup path, inflating the colour picker view there and passing it to the panel. Once built, the overlay keeps only the listener. It holds no reference to the picker view and no state saying the panel is ready. Anything wanting to expand a bar from the panel has no way to know whether it may, and nothing to hide. The overlay's other helpers are public static methods taking the overlay, which it probably relies on elsewhere, so I add updateLayout(TextToCamOverlay) in the same form.

I give the overlay a panelState that starts at DISABLED and becomes AVAILABLE right after the TextGradientPanel is constructed. At that point I also keep colorPickerView as colorPanel. A public panelExpander list holds whichever views have been expanded from the panel, and colorBar is there for the bar itself. updateLayout makes every view in panelExpander visible, then shows colorPanel only when that list is empty and sets it GONE otherwise. The null check on colorPanel covers calls made before the picker has been inflated. I use a list rather than a single field so more than one expanded view can stand in at once. Deriving the picker's visibility from whether the list is empty means there is no separate flag that could fall out of step.

updateLayout hides no view but colorPanel, so callers that remove a view from panelExpander have to hide it themselves before calling it. Whatever adds bars has to call updateLayout after each change; I still need to check those call sites. Tests should pin down several things. panelState is DISABLED before setup and AVAILABLE after it. With an empty list, updateLayout leaves colorPanel visible. Adding a view makes that view visible and colorPanel GONE. Emptying the list again brings the picker back. Calling updateLayout before setup does not throw.